The theme helper that views use to look up child views and fetch skinned resources is being renamed from ThemeManager to SkinManager. DaySignView still imports and calls ThemeManager, so it no longer builds once the rename lands. The view should resolve its day-sign card and share card widgets through SkinManager and otherwise behave exactly as it does now: same widgets found, same default tag text, same share header sizing. This matters because one leftover reference to the old name breaks the whole build, and the rename is meant to leave a single name in use.

Today DaySignView imports unnamed.ThemeManager and uses only its static findView helper. In the constructor it inflates layout_day_sign with no parent and fills about a dozen fields through ThemeManager.findView(signLayout, id): the author, title, lunar, time, tag, praise and time-share NTTextViews, the vertical content text, the share and praise LinearLayouts, and the praise icon. initShareView then inflates layout_day_sign_share and resolves lotView, topView and the share text fields from shareRootLayout the same way. Each result except lotView and topView is cast to the concrete widget type at the call site.

The need is mechanical. The helper class is becoming SkinManager, and the other views that use it (NTNotificationTopicView, NTNewTopicView, NTRecipeContentItemView and more) are switching at the same time. Once ThemeManager is gone, this file's import and every findView call stop compiling. The fix is to import unnamed.SkinManager and call SkinManager.findView with the same arguments at every site. I change nothing else: the casts, the view ids, the default tag string set right after lookup, and the share header sizing comment and logic all stay as they are.

I could keep a ThemeManager that forwards to SkinManager, so files like this one build without edits. I don't want that. It leaves two names for one helper, and new code would keep picking the old one, which undoes the point of the rename. Since every caller is being touched anyway, updating them directly is cleaner. It also makes any stray use of the old name fail loudly at compile time instead of living on quietly.

The main thing to confirm is that SkinManager.findView has the same contract ThemeManager.findView had. It must take the parent view and an id, return a View, and behave the same when an id is missing, since this file assumes a non-null result: it calls setText on tagText and shareTagText right away. The other files also call getInstance().getResources(), getDrawable and getColor on the renamed class, so those must carry over too, even though this file only uses findView. The signatures need a look to make sure nothing subtle changed, such as the parent parameter's type.

Beyond the files already changing, I still need to search the project for any remaining ThemeManager reference. That includes imports in views not yet updated, fully qualified uses, and any keep or shrinker rules or string-based lookups that name the class. Those last kinds would not show up as compile errors.

For verification, the build compiling is the main signal. A view-level test should also pin down that constructing DaySignView inflates both layouts and leaves every looked-up field non-null. It should check that tagText and shareTagText both hold the default tag string even when setData is never called. That catches a findView that resolves differently after the rename. A simple check that no source file still mentions ThemeManager would guard against the old name coming back.